In the thread list, when several reducer actions happen back-to-back, a later reduction can read a stale view state and overwrite an earlier update. Votes also send the wrong tracking data: they carry the thread's tracking pixel URL instead of its UTM value.

Right now the state update in ThreadListViewModel calls postValue on mutableViewState. The existing comment already admits the problem: the value is delivered to the main thread later, so mutableViewState.value can still hold the old state just after the call. If a second action arrives before that delivery, threadListReducer.reduce gets the stale previousState, and one update is lost. If callers run on the main dispatcher, I can set mutableViewState.value directly. That makes the new state visible at once, and the next reduction starts from it. I am keeping the rule that a null from the reducer leaves the current state unchanged. I should still check that every caller really runs on the main thread, because assigning value from a background thread throws.

On the vote path, the params passed to voteOnThread use holder.trackingPixelUrl. They should use holder.threadUtm. A test should run two quick successive actions and confirm the second sees the first's state, and check that the vote params carry threadUtm.